The database helper and the model classes it fills carry a run of misspelled or confusing names: getaallPages, ParrentId, getParrentId, referenceses, getReferenceses_String, expresion. The constructor also passes the database file name as a bare string instead of the named constant. These names make the code harder to read, search and extend. Every caller, including the menu test, has to copy the typos. I want the public and local names spelled correctly and consistently across the helper, Page, Section, the slider activity, the utility class and the test. Runtime behaviour must stay exactly the same.

The helper class extends SQLiteAssetHelper. Its constructor hands the literal "sheid23" to super, while the version already comes from DATABASE_VERSION. It exposes getSections, getSubPages, getPages and getaallPages. The page methods build Page objects through a constructor whose parameter and field use the parrent spelling. For lang_id 1 they attach references to each Section by looping with locals named referenceses and referenceses_String. The joined string is then stored through setReferenceses_String. The misspellings leak outward. FacebookSlider calls getaallPages, getParrentId and getReferenceses_String. MenuTest calls getaallPages and getParrentId. utility takes a parrentTitle parameter.

Nothing here is functionally broken. The cost is readability and the friction of writing callers that have to reproduce the typos. Because these are public method names on Page, Section and the helper, a rename has to cover every caller together or the project stops compiling. I considered keeping the old names as deprecated aliases next to the new ones. The callers are few and all inside the project, so a clean rename is simpler and leaves no second spelling to drift.

Replacing "sheid23" with DATABASE_NAME is the one edit that could change behaviour. SQLiteAssetHelper uses the name to find the bundled asset and the on-device database file. I need to confirm DATABASE_NAME is declared in the class and holds exactly "sheid23". If it differed, existing installs would open a fresh copy and lose the favourites that isfavorite reads. I also need to check that no other code still opens the database under the literal.

In getPages I drop the line that assigns sections to a cast of itself. It does nothing, because sections is already the list that setSections receives after the same cast. The remaining ArrayList casts stay, and so does the comment warning that they rely on the lists being built as ArrayList. That part is unchanged. The comments that mention ParrentId are updated to the new name, so they keep describing the -1 rule for top-level pages. The FacebookSlider class comment is updated to mention getAllPages.

Beyond the helper, the same renames go into the other files. Page gets parent_id, a parent constructor parameter and getParentId. Section gets references, referencesString, setReferencesString and getReferencesString. FacebookSlider switches to the new accessors and renames its RrefContentSubPage and RrefContentPages locals. utility's parameter becomes parentTitle. MenuTest moves to getAllPages and getParentId. The SQL text itself must not change. The column [Parent_id], the string concatenation of parentId and lang_id, and the "%" wrapping of expression in getSections all stay as they are. Only Java identifiers move.

For tests, the existing MenuTest is the main guard. It loads every page for language 1 through getAllPages and checks each menu button's target against getParentId. It then opens FacebookSlider, which walks the section and reference paths. If that test compiles against the new names and behaves as before, the rename is probably complete. A useful extra check would build the helper and confirm it opens the same database file as before. It would also confirm that a language-1 section still gets a joined reference string with the trailing separator trimmed. That is the substring logic that moved under the new variable names.